The post-authentication login sequence handler uses an error-conversion helper and a scheduler call that no longer fit the auth module. Its subscription step in particular is an unclear, unreadable call. The login sequence should still run off the main thread, and recoverable HTTP failures should still go to the auth callbacks instead of the network dialog.

Today createLoginSequenceCompletable subscribes loginSequence through an unclear `.v(Schedulers.c)` call. Its evident purpose is to move the work onto a background scheduler, so I am writing it plainly as subscribeOn(Schedulers.io()). In onErrorResumeNext, after logging, network or server errors follow one of two paths. An HttpException that authController.callbacks.isRecoverable accepts is rethrown via Completable.error. Anything else gets the network dialog emitter, which only onCancel completes. The recoverability check currently converts the exception with AuthErrors.toErrorWrapper. I want the auth package's HTTP error parsing, HttpErrorParser.parse, to do that conversion, and I am updating the import to match.

I am keeping the branching exactly as it is and changing only the conversion call and the scheduler. I still need to check that isRecoverable accepts whatever HttpErrorParser.parse returns. I also need to check that no other caller depends on the old helper before it is dropped. Tests should pin three cases. A recoverable HttpException propagates as an error. A non-recoverable or non-HTTP network error reaches the dialog path and completes only on cancel. The login sequence is subscribed on the io scheduler rather than the calling thread.